The repository lookup methods have vague names, findTiers, findMetas and findImages, which hide that each returns a list and what it is scoped to. Callers should read clearly, so anyone browsing the code can tell what each query returns without opening the repository.

Today ImagesMetaFragment asks ImageRepository for all tiers through findTiers and, per tier, for its metas through findMetas. ImagesFragment calls findImages for a given meta. Each of these hands a list to a callback, but "find" suggests a single lookup, and findMetas does not say that it is filtered by tier. I am renaming them to listTiers, listMetasForTier and listImagesForMeta so the name states the result shape and the scope. I am keeping the signatures and callbacks as they are. Adding new methods beside the old ones would leave two names for the same query, so a straight rename is cleaner.

The repository definitions themselves have to change too. Any other callers probably exist and need a search, including tests or mocks that refer to the old names. Behaviour should stay identical. The meta null check in ImagesFragment stays in place. Existing tests that load tiers, metas and images should pass unchanged apart from the names.